The dagger factory ConfigServiceFactory still imports ReviewsRepository and ReviewsSource from the old `reviews` package. The review types now live in `productdetail.review`, and ModuleBindings.bindImpl takes the concrete ProductReviewServiceImpl. So the factory no longer matches the module it delegates to. It needs to agree with the new package and dependency type so the DI graph compiles and still provides a ReviewsRepository.

Today ConfigServiceFactory implements Factory<ReviewsRepository>. It holds a Provider<ReviewsSource> and, in provideConfigService, passes that dependency to module.bindImpl, wrapping the result in checkNotNullFromProvides. The module side has moved. ModuleBindings now imports ReviewsRepository from productdetail.review and aliases productdetail.review.ProductReviewServiceImpl as ReviewsRepositoryImpl, so bindImpl's parameter type is probably that class. The factory still references the `reviews` package and ReviewsSource, so the call to bindImpl would not type-check. I could keep an intermediate ReviewsSource abstraction, but that would mean inventing a bridge the module doesn't use. The simplest consistent fix is to point both imports at productdetail.review and use ProductReviewServiceImpl wherever ReviewsSource appears.

That covers the field, the private constructor, the static create method and the provideConfigService parameter, plus the class comment that names the dependency type. The produced type stays ReviewsRepository, and the null check through checkNotNullFromProvides stays as it is. Whatever component wires this factory probably passes a Provider for the old type, so those call sites still need a look. A test should build the factory with a provider of ProductReviewServiceImpl, check that get returns the repository from bindImpl, and check that a null from bindImpl still fails fast.